In the result screen, the scroll listener and the five-star dialog's key listener compare against bare integers (0 for scroll state, 4 for key code). Readers have to know what these values mean. Replace them with the named framework constants so the intent is clear without changing behavior.

In FCResultActivity, the RecyclerView scroll listener re-enables the adapter's buttons when newState equals 0. The fiveStarDialog key listener dismisses the dialog and consumes the event when keyCode equals 4. Both values are framework constants written as raw numbers: 0 is RecyclerView.SCROLL_STATE_IDLE and 4 is KeyEvent.KEYCODE_BACK. Nothing is wrong at runtime. The code is just harder to read and review.

I use the existing framework constants rather than adding local ones, because that leaves no duplication and the values already mean exactly this. Behavior stays the same: idle still re-enables buttons, and back still dismisses and returns true. KeyEvent is already imported, since it appears in the onKey signature. I still need to check that the RecyclerView reference used for the constant resolves here. The VideoCleanDialogKeyListener has the same literal-4 check in both its branches, so I'm updating that file at the same time for consistency. A test should confirm that back dismisses the five-star dialog and that buttons become enabled once scrolling goes idle.